The hand-written Parcelable code in Educator reads its nested CommunityInfo through CommunityInfo.CREATOR. That reference needs a companion CREATOR to be visible from Kotlin source, which breaks or is discouraged for @Parcelize classes. Reading the nested value should not depend on that field, so the code keeps compiling and stays consistent with the other hand-written parcel readers.

Educator's parcel constructor reads its fields in a fixed order. For the optional community info it reads an int flag and, if the flag is nonzero, calls CommunityInfo.CREATOR.createFromParcel(parcel). For a class generated by kotlinx.parcelize, CREATOR is probably a synthetic static field rather than a Kotlin companion member, so referring to it from Kotlin is fragile. The parcelize runtime provides parcelableCreator<T>() for this case. It returns the same creator without naming the field, so I'm switching to that and importing it.

CommunityDetailsResponse has the same pattern with CommunityDetailsFlags.CREATOR and gets the same fix. The null-flag handling and field order stay exactly as they are, so the wire format does not change. A round-trip test should write an Educator with a non-null CommunityInfo and with a null one, read both back, and check that the results are equal and the fields after the community info still line up.